Metadata timestamps that have an ISO-8601 offset with a colon but no fractional seconds, such as 2020-01-01T12:00:00+05:30, do not reliably parse to the correct instant. They should, just as the millisecond form with the same offset already does, so that metadata dates are not lost or shifted.

MetadataParser builds a fresh list of SimpleDateFormat patterns on every call, because it runs on parser threads. The list includes a millisecond pattern with a colon offset (".SSSXXX"), but the no-millisecond patterns cover only "Z" (RFC 822, like +0530) and a single "X". A single X is probably meant for hour-only offsets like +05. So a value like "+05:30" with no millis either fails every pattern or, depending on how trailing text is handled, matches "X" on "+05" and silently drops the minutes. I still need to check how the loop treats unparsed leftover characters.

I'll add the "ssXXX" pattern as the seconds-only counterpart of the existing ".SSSXXX" one. It has to sit ahead of the single-X pattern so colon offsets are consumed fully before the looser pattern can take a partial match. Building it per call keeps the threading approach unchanged, and the other patterns stay as they are. Tests should check that a half-hour offset such as +05:30 and a literal Z suffix both give the exact expected instant, and that +0530, +05 and the millisecond variants still parse as before.